Every sound effect in the game is played by passing a bare integer to TowerAudioLibrary, for example playSound(14) for the menu click or 3 for the elevator hum. Nobody reading ElevatorView or the menu and floor classes can tell which sound a call makes without looking it up. It is also easy to pass the wrong number, or to stop a different sound than the one that was started. The calls should name the sound they mean, in a form the compiler checks. Which sound plays at each call site must not change.

Right now ElevatorView plays 14 when the control panel is clicked with a rider present. When the elevator starts moving it plays 4 once, guarded by mOperating. It loops 3 as the running noise, guarded by mNoising, and calls stopSound(3) to end it. serveRider plays 18 when the first rider boards. The same bare numbers are spread across the dialogs, the HUD, ImageButton, PayCashButton and BusinessFloorController. The only clue to what any of them means is the occasional comment, such as the one in AvatarEditorMenu saying 14 is the shared click. The trouble is that the numbers are indexes with no names. The elevator's start and stop calls have to agree on 3, and nothing makes sure they do.

I'll give TowerAudioLibrary named int constants for every index in use: SOUND_MENU_CLICK, SOUND_ELEVATOR_START, SOUND_ELEVATOR_MOVE, SOUND_RIDER_ALERT, and the ones the business floor needs. Then I'll replace each literal with its constant. I'm choosing int constants rather than an enum because playSound and stopSound can keep their current signatures. The loop flag on playSound(…, true) stays as it is, so the change can't alter behaviour. A call I forget to update still compiles and still plays the right sound, so I don't have to do the whole codebase in one pass. An enum would force every caller and the loading table to change together. That buys some type safety at the cost of a much larger edit, which is more than this task needs.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces: 14 for the click, 4 for the start, 3 for the move loop, 18 for the rider alert. I also need to check the values against however the library loads its sound table. The looping elevator sound is the one to be careful with, since start and stop must use the same constant. Other classes beyond the ones I know about still use raw numbers and need the same sweep. A test should check that each constant equals its old index. In practice that covers most of it, along with a listen to the elevator start, loop and stop.